If I search again from the search results screen while the next page of the previous search is still loading, that late page can land in the list. The list then shows the old word's videos or a mix. A new search should show only videos matching the new word.

The scenario is a search from home for "a", with a page size small enough that scrolling to the end of the results triggers another page. The user then types "coffee" into etv_search and submits through the editor action while that page request is probably still pending. The likely cause is that the pending page callback doesn't check whether it belongs to the current query. So it appends to, or replaces, the list after the new search has reset it. The fix belongs in the search/paging code: tag each request with its query or a generation counter, and drop results that arrive for a stale one. Cancelling requests is the other option, but it seems harder to make reliable, so dropping stale results looks more robust.

The test should pin this exact race. It sets SearchManager.PAGE_SIZE to 2 and restores it in a finally block. It grabs the first titles, lays out and scrolls the RecyclerView to start loading the next page, then searches "coffee". It asserts the list becomes exactly ["Ordering coffee"], with no leftover or appended "a" results.